When the servlet that returns a view's parameters gets a view id it cannot parse, the request does not come back with the usual error reply. Malformed ids should produce the same error response as other bad-argument failures, sent as plain text.

In CustomGetViewParameters, the `sViewId` request parameter goes through `Long.valueOf` before the try block. A non-numeric value throws NumberFormatException, which escapes the servlet method and never reaches the existing `catch(IllegalArgumentException e)`. That catch writes the `{status:'error',info:...}` body and logs. NumberFormatException is a subclass of IllegalArgumentException, so I only need to move the parse inside the try. I don't need to add a separate catch or validate the id up front. The null/empty check stays, so a missing id still leaves `viewId` null as before.

The error branch also never sets a content type. I'll set `text/plain` before getting the writer so clients treat the body consistently. A test should send a non-numeric view id and check for the error body and the `text/plain` content type instead of an unhandled exception. A second test should check that a valid numeric id still follows the normal path.